The LyricDrawer interface has misleading names. The draw method is called draw2. The setBounds parameters are named x, y, width and height, but LyricView passes left, top, right and bottom edges, and a comment has to explain that. The handleTouch parameter is called instance. These names need to say what the values are, so implementers stop misreading the contract.

The interface declares draw2(Canvas), setBounds(int x, int y, int width, int height) with a comment saying the values are really edges, and handleTouch(LyricView instance, MotionEvent). TextLyricDrawer feeds the setBounds values straight into new Rect(x, y, width, height), so the behaviour is already edge-based and only the names are wrong. I am renaming to draw, to left/top/right/bottom, and to view. Once the parameter names say what they hold, the explanatory comment can go. I considered changing the call sites to pass a width and height instead, but that would change behaviour and the implementations' Rect construction, so renaming is the right fix.

Renaming draw2 breaks every implementer and caller. TextLyricDrawer, EntityLyricDrawer and LyricView.onDraw must all be updated. Any other LyricDrawer implementations probably need a look too. While I am in those files, I can tidy the Paint(1) calls to Paint.ANTI_ALIAS_FLAG and clarify a few misleading local names. Nothing should behave differently, so the project compiling and the drawers rendering as before is what to check.